The image operation dialog still uses the old binding class names imported from the com.bx.adsdk package. Elsewhere the view bindings now live under app.ui.binding with the new naming. This dialog should follow the same convention so it compiles against the renamed classes and stays consistent with its sibling dialogs.

Right now ImageOperationDialog imports DialogImageOperationBinding and ItemImageOperationBinding from com.bx.adsdk. It declares the lateinit binding with that type and inflates it in the view-creation method, where a comment says binding must be assigned before bindView reads it. The project is moving its bindings into app.ui.binding and renaming them: DialogImageOperationBinding becomes ImageOperationDialogBinding. The item binding keeps its name and only changes package. The other ImageOperationDialog, built on BaseDialogFragment, and MoveCatDialog are getting the same treatment, so this file has to follow or it will reference names that probably no longer resolve.

I'll change only the imports, the field type and the inflate call. Inflation timing and the ordering that comment relies on stay as they are. The adapter and listener imports still come from com.bx.adsdk. Whether they should move too needs a separate look. A compile of this module is the main check, plus a quick open of the dialog to confirm the layout still inflates.